This trainer profile fragment no longer builds against the current shared code. The user-info store, the base fragment's load service, the post, event and user beans, the post adapter's "me page" flag and the Glide image helpers now expose different APIs, and the picture selector's page-style factory is gone. The fragment needs to be brought in line so the module compiles again. The profile page must behave exactly as before: the own-versus-other check, follow and like syncing, the deleted-user error view, and loading the avatar and banner images.

Today the fragment reaches the shared code the old way. It calls getMLoadService() for the LoadSir service and reads SpUtils.userInfo as a property. It calls adapter.setMePage(true) and uses Java-style accessors on the beans: post.isFavor(), setFavorCount, setFavor, setNeedPlayAnimation, setReviewCount, and info.setFollowType. For images it passes the view into top-level helpers like loadBannerByGlide(dataBinding.ivBanner, it). The shared classes have changed shape under it, probably all in one sweep, so each of these call sites now fails to resolve. Sibling screens such as MeInfoFragment, OutdoorFreedomFragment and the workout adapters hit the same breakages.

The cause is that the access style flipped in both directions. The base fragment now exposes mLoadService as a property. The adapter has an isMePage property. The beans have Kotlin properties: favorCount, isFavor (an Int, not a Boolean), isNeedPlayAnimation, reviewCount and followType. The image helpers are now extensions on the view, so the call becomes view.loadBannerByGlide(url) or view.loadAvatarByGlide(url). SpUtils goes the other way: callers now have to call SpUtils.getUserInfo() explicitly instead of using property syntax. I will mirror whatever the other callers in the project use so every read of the stored user stays consistent.

I want a purely mechanical update, not wrappers or shims. Adding compatibility getters like getMLoadService back onto the base class would keep two spellings alive and only delay the cleanup. Writing each call in the form the shared code now exposes is the smallest change. It keeps the semantics identical: isFavor == 1 still decides between cancelfavorPost and favorPost, the follow type still comes from followChangeEvent.followType, and the deleted-user callback still gets its status-bar-high spacer.

The one change that is not purely syntactic is the picture selector style. ofPageStyle() no longer exists, and ofDefaultStyle() is the replacement MeInfoFragment also uses for the background picker. That could change how the gallery picker looks. The crop settings passed to PictureSelector (1:1, no free-style crop, no rotation) are untouched, so cropping should behave the same. I still want to open the picker once and see whether the UI is acceptable.

There are a few edge cases to keep intact. The own-profile check compares fid against mBean.uid from the stored JSON, and it only ever sets isOther to true. Switching to getUserInfo() must not change what is read. initUserBasalData still returns early when the parsed bean is null. But the isOther check in the setup path dereferences mBean.uid without a null check, and it already did before. I am not changing that here; it is worth a separate look. In the favor event handler, the animation flag is still set only when currentPage is USER_OTHER and isFavor is 1, and the loop still breaks at the first matching pid. The follow update still reassigns dataBinding.mePageViewModel after setting followType.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm several things. Opening another user's profile shows the follow button. Liking a post from this page flips the like state and triggers the animation. A like event from another page updates the count without animating. A deleted user shows the error view with the status-bar spacer, and its back button closes the activity. The avatar, author bar and banner images load both from stored user info and from a new backPic value.